When the server sends a product on sale with no price, the cart has to treat it as priced 0. Today that case is not handled or checked. The cart should still open and total only the priced items. The unpriced line should be removable through the long-press delete confirmation. After removal the total should stay the same, so one bad product record cannot break checkout for the whole cart.

The cart screen, ShopCartActivity, reads each cart entry's product from the server. It probably assumes a price field is always there when it sums the total and when it rebuilds the list after a delete. A product record missing "price" would then likely throw or give a wrong total. Other screens are checked for missing delivery fees and missing express prices. I want the missing price read as 0 wherever the cart parses products, not guarded at each use site. That keeps the total, the row display and the delete path in agreement.

The test goes in CartTest. It removes the price from product 104 on the fake server, puts 104 (quantity 2) and 103 (quantity 1) in the cart, and opens the cart. It checks the total is ￥8.80, meaning the unpriced line counts for nothing. Then it calls onCreateContextMenu with an ExpandableListContextMenuInfo for the first child of the first group, which is probably the 104 line. It confirms with btn_sure and asserts that no ShopCartSqlite row with commondityId 104 remains. The total should still read ￥8.80. The parsing code itself still needs a look to find where price is read.